The free games of the book feature do not run properly. Once three books trigger them, the bonus panel covers START, so nothing moves the ten free games on. If the trigger spin leaves the credit at zero or below the stake, the start handler refuses to spin at all, although a free game takes no credit. At the end of the free games the controls come back before the end sequence has finished. A win added to the credit never raises the high score. Free games should follow one another by themselves whatever the credit is, and the high score should track the credit.

The start handler refuses a spin if bonusThreshold (the credit) is 0, if betAmount is 0, or if lineWin exceeds the credit. It also refuses while a win is pending, but that check applies only outside free games (bonusState2 == -1). The credit checks carry no such guard, so a player who falls below the stake on the trigger spin is stuck during free games. I'll limit the credit checks to bonusState2 == -1, as the pending-win check already is. Then free games run on any credit, and base-game spins are still refused when the credit cannot cover the stake.

START is hidden behind the bonus panel, so finalCallback has to chain the games itself: while bonusState2 > 0 it calls spinButton.performClick(). It must not set spinState = 1 when bonusState2 reaches 0. Otherwise the controls come back while resetBonusRound and the end sequence are still running. Instead, the runnable that opens the scroll and shows the previous screen sets spinState = 1 and calls updateButtons. Because the chaining posts clicks on its own, finalCallback returns early if isFinishing(), so no spin starts on a closing activity. The method that saves the high score and credit clears autoSpin, probably so no automatic spin carries on after the player leaves. Where the pending win moves into the credit, I'll raise highScore whenever the credit is equal or higher. Otherwise the saved high score ignores winnings.

The test should seed a credit of 12, so the trigger spin leaves 3, below the stake of 9. It should then wait for each free game from 9 down to 0 to start on its own. For each game it should check bonusState2, betCount, the bonus_count text, and that the credit text stays "3". The media player's reported duration has to grow, probably so the looping book sound and the end sequence don't cut the run short.